The talent-selection screens all fetch their data through a method named httpGetArticleLyglList, though none of them loads an article list. The detail screen's fetcher should be named after the talent-selection detail it actually requests, so readers stop being misled about what it calls.

In TalentSelectionDetailActivity, onResume calls httpGetArticleLyglList on every resume. That method builds a NameValuePairSign list holding only the id and fetches the talent-selection detail, as its Chinese doc comment says. The name probably comes from an article-list screen and hides the method's purpose. It is also the same name used for the list fetcher in TalentSelectionActivity, which takes a page argument and does something quite different. I will rename it to httpGetDrjxDetail, after the detail it fetches. That is clearer than a generic name like loadData, and it sets it apart from the page-based fetcher, which becomes httpGetDrjxList.

The method is private, so the rename only touches its declaration and the call in onResume. The request body and the signing stay as they are: the sign still covers just the id pair. The sibling activities get the same renaming at the same time. After the rename, a search for the old name should find nothing. A test only needs to confirm that resuming the screen still sends one signed request with the id.